When the anchor switches their own camera into the main view while no remote user is bound to the other view, the switch stops early. The local-in-main state, the stream mix and the screen-share signal are never updated. Separately, removing someone from the speaking list leaves the mixed stream showing them. Both should keep the live mix correct.

In the local-user branch, the handler hides `videoLoadingBar` and then returns at once if `otherVideoView.getUserId()` is null. The code after that check, which sets `localInMain = true`, updates the mix and sends the screen-share signal, therefore never runs in the case where no remote user is bound. A null user id only means there is no remote video to stop. So I'll keep the null check and move it into the condition that guards `trtcPresenter.stopRemoteVideo2`, joined with `StringUtils.isNotEmpty`, and drop the early return so the rest of the branch always runs. Checking null first avoids depending on whether `isNotEmpty` handles null.

In the speaker-removal path, the user is dropped from `speakingList` and `speakingMap`, but the mix is never rebuilt. I'll call `onSpeakListChanged()` right after the removal, inside the same block, so it only fires when someone was actually removed. A test should check that the main-view switch with no remote user still sets `localInMain`, and that removing a speaker triggers a remix.